The medical-account charge-detail query sends the wrong customer identifier, unlike the other social-insurance queries. It needs to send the same identifier they use. Each successful reply should also say which page it answers, so the handler can tell a first load from a load-more.

Today the charge-detail request in MediAcctChargeFragment builds its Head with activity.navigator.getCoreCustId(). The sibling screens (consumption detail, retirement info, insurance info, card loss, payment detail) are all moving to navigator.getCoreCustId2(). This one screen would otherwise send a different customer id for the same user, and the server would probably return someone else's records or none. The fix is to switch to getCoreCustId2() and keep the userId and accessToken calls as they are.

The second need is paging. On a "00" reply the callback increments pageIndex before the message reaches the handler. By then the handler cannot know which page the data belongs to. I record the requested page in msg.arg1 before the increment, as MediAcctConsFragment does. Then the handler can check whether this was the first page and decide whether to replace or append the list. That handler logic still needs a look. A test should check that the first successful reply carries the first page number in arg1 and that pageIndex has advanced by one.